When the address list opens without a network, it shows the no-network panel, but tapping its reload button does nothing, so the user must leave and reopen the screen. The in-app "address deleted" broadcast should also be received only from this app, and registering it must keep working on Android 13 and later.

In MyAddressActivity, initlistener wires click handling only for back_img_id and addAddress. The update_data button on the no-network panel has no listener, so a tap is ignored even after the connection returns. The fix is to register the activity itself, the OnClickListener, on update_data as well. I still need to check that onClick has a branch for that id which hides the panel and reloads the list. If it has none, I add one there rather than attaching a separate anonymous listener.

registerBoradcastReceiver currently calls registerReceiver with no export flag for the "tkw.address_del" action. On Android 13 and later I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast only ever comes from inside the app. Older versions lack that flag, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise.

A test should open the screen offline and check that show_noNetwork is visible. It then restores the network, clicks update_data, and expects all the rows to load.